When the highscore screen is recreated after a finished round, for example on rotation or another configuration change, the new score is entered into the highscore list a second time. It then occupies two places and pushes out a real entry. A finished round's score should be recorded exactly once, however often the screen is rebuilt.

In Highscore, the view setup shows the "Your score" line whenever newScore is not -1, and it calls madeHighscore() every time that code runs. A recreated activity rebuilds the fragment and its view from the same arguments. The score is still there, so it is inserted again. The fix is to record in the fragment's arguments that the score has been saved. The arguments survive recreation of both the view and the fragment, while an instance field would not. The text line still shows on every rebuild, and only the call to madeHighscore() is skipped once the flag is set. I should check that arguments are always present when newScore is set, because I am dereferencing them with !!.

The test seeds the list with 500, 400, 300, 200 and 100, plays a round worth 350, recreates the activity and waits one frame. It then asserts the list is 500, 400, 350, 300, 200, with 350 appearing only once. The recreated window draws its first frame only when ShadowChoreographer is unpaused, so the test needs that too. Separately, I am moving GameWindow's timer cancellation and recordStats from onPause to onStop, so a pause that has no stop leaves the round running. A GameTest case covers this: it pauses and resumes the activity, then expects the game to reach Highscore with one answer counted.